The DAO for the podcasts table carries the unclear name NewsDao3. That name says nothing about what it holds and reads like an artifact. It should be named for the podcasts it manages, so the implementation, the database accessor's callers and the test helpers read plainly.

Today the interface annotated @Dao for the podcasts table is called NewsDao3. PodcastDaoImpl implements it and calls its DefaultImpls for updateAll and updateDownloadingPodcasts inside transactions. The test host's onIo helper types its block as taking a NewsDao3, even though it hands in database().podcastDao(). The name is unclear and disagrees with everything around it, so I am renaming the interface to PodcastDao rather than just documenting the mismatch. The name follows the existing PodcastDaoImpl and podcastDao() naming. I am not merging or restructuring anything.

Everything referring to the interface has to move together. That means the interface itself, the implements clause and both DefaultImpls calls in PodcastDaoImpl, and the import and onIo signature in the test host. I still need to look for other references, such as AppDatabase's podcastDao() return type and Koin modules, since those probably name it too. No behavior changes. The existing tests using onIo should compile and pass as they did, and that is the check.